Three unrelated accessors on our UI widgets are all called `updateFont()`. On `ItemList` it returns the image list, on `TextItem` it returns the measured text width, and on `ChoiceStrip` it returns the selected index. None of them updates a font. Because of this, code in the screen that handles listings, tabs and key navigation is misleading. One place even needs a comment to explain that `updateFont` on the tab bar means "selected tab". Each accessor should have a name that says what it returns. Behaviour must not change, and every caller, including `ItemList` and `TextPopup`, should read clearly.

Today `ItemList`, `TextItem` and `ChoiceStrip` each have a `public final` method called `updateFont()`, and each is a plain getter. `ItemList` returns the `imageList` field. The doc comment says this is the list passed to setImageList, or null. `TextItem` returns its `textWidth` field. `ChoiceStrip` returns `selectedIndex`. Nothing in these bodies touches fonts. The name is simply wrong, and because it is shared it hides two different return types behind one word. The screen class makes the cost obvious. `stars = item_part.updateFont()` and `tabBar.updateFont() > 0` read like side effects, and the tab-bar call needs a comment to say it is the selected-tab index.

I will rename each getter after what it returns. On `ItemList` it becomes `getImageList()`, matching the existing setImageList. On `TextItem` it becomes `getTextWidth()`, matching the field and the doc comment. On `ChoiceStrip` it becomes `getSelectedIndex()`. That last name is the convention `ItemList` already follows for `resultsList.getSelectedIndex()` and `addressList.getSelectedIndex()`, so tab and list code will look the same. I considered keeping `updateFont` and adding well-named aliases, but that leaves the misleading name in place for new code. These classes are internal, final and small, so a straight rename is cleaner. The bodies stay exactly as they are.

The main work is the call sites. In the screen class, the image-list fetch before the strip handling uses `getImageList()`. The small-font label measurement that sets `stars` and computes `size = listWidth - stars - 2` uses `getTextWidth()`, and so does the one-row fit check `(item_part.getTextWidth() + stars) < detailsList.getWidth()`. Every tab-bar use switches to `getSelectedIndex()`. That covers the two reads around `updateResultsTab`/`updateAddressTab` and `scrollRight` in the listing update. It also covers `handleKey` for keys 8, 9, 5, 7 and 6, and the `selectCommand` branch in `commandAction`. The explanatory comment about `updateFont` on the tab bar can go, because the new name says it. Inside `ItemList`, the inline and outline layout code measures `primaryText` and `secondaryText` widths and needs `getTextWidth()`. `TextPopup` computes `widestPixels` by measuring each line and needs the same.

Order matters in one place. After `tabBar.scrollRight()`, the selected index is read again before `updateAddressTab`, because scrolling may move the selection. The second read has to stay as a fresh call and must not be folded into the first `currentTab`. Otherwise the behaviour is untouched: the comparisons stay the same, including `items.size() > index + 1`, `== 0` and `> 0`, and `getItemText` is still indexed by the current selection.

There are probably other callers outside the files I'm editing, such as other screens or widgets that measure text or read a strip's selection. I'll search the whole project for `updateFont(` and let the compiler catch any I miss. `TextItem` also has `useSmallFont`, which really does change fonts. I need to make sure I don't confuse it with the old name while searching, and that no class has a genuine font-updating `updateFont` that I would wrongly rename. If one exists, it keeps its name.

This is a pure rename, so tests should pin down the unchanged behaviour. `ChoiceStrip.getSelectedIndex()` should track `scrollLeft`/`scrollRight` and stay within the item count. `TextItem.getTextWidth()` should return the measured width for a given text and small font. `ItemList.getImageList()` should return null before any list is set and the same instance after one is set. At the screen level, key 8 on the first tab and key 9 on the last tab should not scroll. Fire on tab 0 should still dial, and the select command should still route to dialing or to listing navigation according to the tab name.